On the privacy screen, confirming the "forget server" dialog only closes it. The server address and sign-in stay on the device. Confirming should remove both from this device, so that users who ask to forget their server actually have it forgotten.

Right now the confirm handler in DialogConfirmLambda branches on owner.key. For "clear-cache" it calls viewModel.clearCalendarData(). For "clear-tasks" it writes an empty list to LocalTaskStore. No branch handles "forget-server", so that key falls through to dialogState.setValue(null) and the dialog just closes. The header comment says as much: the view model had no member for forgetting the server.

CalendarViewModel2 now has disconnectHomeAssistant, and it takes a flag. I'll add a "forget-server" branch that calls it with false. The user is wiping local state, not revoking anything on the server, and a local forget shouldn't depend on the server being reachable. I'm assuming false means no revocation; I still need to check that against the method. The dialog should then close the same way as before, and the header comment needs updating. A test should check three things. Confirming with "forget-server" calls disconnectHomeAssistant(false) exactly once. The dialog state becomes null afterwards. The other keys still behave as they do now.